After leaving the gifts screen and coming back to it (for example after backgrounding the app or returning from another screen), the gifts list stops reacting to changes in the user's Firestore data. Gifts should keep redrawing for the current girl whenever that data changes after the screen becomes visible again.

Right now the view setup registers a listener through `viewModel.remoteUserDataUseCase.observeUserData`, which sets `adapter.currentGirlId` from `args.girlId` and refreshes the adapter. `onStop` casts the repository to `FirestoreCoinsRepository` and removes its `userDataListener`. Nothing re-registers that listener when the fragment starts again, because view setup does not run again if only the fragment was stopped. So after a stop/start cycle the adapter never hears about data changes.

I track whether `onStop` removed the listener with a boolean flag. In `onStart` I re-register the same observer only when that flag is set. The view setup clears the flag before its own registration. This keeps the first start from registering the listener twice, since `onStart` runs after view creation. The same holds when the view is recreated. A test should check that a stop then start restores updates, and that a fresh start leaves exactly one listener.